The view method that turns the collectible card over is named `toggleCollectState`, which reads as if it changes whether an item is collected. That name misleads anyone reading the contract, the presenter or the activity. It should be named for what it does, flipping the card, and the behaviour should stay as it is.

The abstract method in the contract's view class already carries the doc comment "Turns the card over." In the activity's implementation it pauses the video and then calls ViewVisibilityHelper.toggle across the NFT layout, the data layout, the left and right images and the full image. Nothing in it touches collect or favourite state, so `toggleCollectState` suggests the wrong thing. Renaming it to `flipCard` makes the name match the doc comment and the body. I am keeping the method where it is and not splitting it, because only the name is wrong.

The rename has to cover the abstract declaration in the contract, the override in the activity, and both presenter callers, `onNftImageClick` and `onNftRightImageClick`. The comment in `initView` that explains why the image tag is set to `true` names the method too, so it needs updating. Other subclasses of the contract's view, if there are any, probably still need a check. The body stays unchanged, so existing behaviour tests should still pass. A presenter test should pin down that both click handlers call `flipCard`.